When a scripting `for` clause says `allowing empty`, the scripted map evaluation does not honour it. A for over `()` should bind the variable to the empty sequence, with position 0, and still run the body once. A for over a non-empty sequence should behave as usual. This is needed so scripted FLWOR results match XQuery semantics.

In the scripting path, MapExpression compiles a for clause into a loop. It sets up `pos` and the accumulator `acc`, then calls `addNextItem` to fetch the next item from `seq`, which branches to `end` when the sequence runs out. With an empty input the body never runs. `allowing empty` is therefore ignored, and the `[]` with position 0 is never produced. I could special-case empty input with a separate code path. Jumping into the existing body is smaller. When `m_variable.isForAllowsEmpty()` holds, I initialise `item` to the empty sequence. If `pos` is already greater than or equal to `count(seq)`, I jump to a new `body` label placed right after `addNextItem`, so the first iteration skips the fetch.

Some things still need a look: that this jump fires only before the first iteration and does not re-run the body after a non-empty sequence ends, and that `pos` really starts at 0. The test should pin down both cases. A for over `()` gives `[]` and position 0. A for over `1` gives `[1]` and position 1. The body also assigns `$n`, which checks that side-effecting blocks run inside the jumped-to body.